In RialPaymentCallback's invoke method, the local names don't say what they hold: a wallet is called "options", its id "string", and the error text "str". That makes the callback harder to read and review. Rename them to describe their contents, with no change in behaviour.

The callback switches on `mode`. In case 0 it casts the second argument to `WalletListResponse.Wallet`, null-checks it with `getClass()`, reads `getWalletId()`, checks that too, and passes it to `fragment.applyAmount(..., false)`. In the default branch it treats the second argument as a message. If the message is null or empty, it falls back to `fragment.getString(intValue)` and then shows it via `AppUtils.showFragmentError`. The logic is fine. The trouble is that `options`, `string` and `str` say nothing about what they hold, so I'll rename them to `wallet`, `walletId` and `message`.

This is a pure rename inside one method. Casts, `getClass()` null checks, the fallback condition and call order all stay as they are, and the comment about the fallback still holds. No other file references these locals, so nothing else needs to change. Any existing test for both modes, a wallet id reaching `applyAmount` and the empty-message fallback reaching `showFragmentError`, should keep passing.